Our Robolectric tests borrow helpers from one another. CommunicationLogTest statically imports account, plan, signIn, text and waitForDialog from FindAndBookTest. DoctorTest takes tapMenu and waitForDialog from AccountsTest and keeps its own copy of the password and of the users row. Every test that needs an account has to pass the server along, and every list test repeats the same "wait until the adapter has N rows" lambda. This couples unrelated test classes, lets copies drift apart, and makes new tests awkward to write. Tests should get these shared fixtures and waits from their common base instead.

Today CommunicationLogTest sets up its patient with account(server, "1", ...) plus plan(server, "2"). It sets up each doctor the same way in its doctor helper. It signs in through signIn and reads views with text. All of these are static imports from FindAndBookTest, and so is waitForDialog. Each of its three list checks spells out waitFor(() -> rows.getAdapter() != null && rows.getAdapter().getItemCount() == n). The server argument is only needed because the helpers are static methods on another test class. Every test already extends AppTest and already owns a server field there.

The underlying issue is that AppTest is the natural home for these fixtures, but they grew inside whichever test class needed them first. FindAndBookTest and DoctorTest each declare PASSWORD = "Abc@1234". DoctorTest builds the users row by hand with the same fields that account writes: UserId, RoleId, Email, Password, names, TimeZone, Verified, MustChangePassword and Online. The two copies can silently diverge. A test that imports from a sibling test class also breaks if that sibling is reorganised.

I'm moving PASSWORD, account, plan, signIn, the text overloads for Activity, View and Dialog, and the dialog wait into AppTest. account and plan become instance methods that use the inherited server. AppTest.account wraps its checked exception in a RuntimeException. plan still throws Exception, which the callers' throws clauses already cover. I'm also adding waitForRows(rows, n) to AppTest so the adapter-not-null-and-count check exists in one place. Making the helpers instance methods is cleaner than keeping static ones with a server parameter, because every caller is an AppTest subclass. bind and pick stay on FindAndBookTest for now. They are more specific, and CommunicationLogTest keeps importing just those two. I don't want to widen the move beyond what several classes share.

For this file, the account, plan and doctor-account calls drop the server argument. The three adapter waits become waitForRows with the same counts, 2, 1 and 1. The static imports of account, plan, signIn, text and waitForDialog go away, since inherited members resolve without them. The Intent import probably came along with sign-in code and looks unused here now. I'll drop it, but I should check that nothing else in the file still uses it. The search test's final waitFor combines a toast check with a zero-count check. That is not the plain row-count pattern, so it stays a lambda.

Edge cases: waitForRows has to keep the null-adapter guard, because adapters are set asynchronously after the network call. Otherwise a poll could throw before the list loads. Inherited instance methods now shadow the names, so a leftover static import of the same name would be ambiguous or misleading. Every import has to go together. DoctorTest, FindAndBookTest and AccountsTest need matching edits: their PASSWORD declarations go, DoctorTest's cross-test imports go, and their calls lose the server argument. Any other tests importing these helpers probably need the same treatment, so I'll search for the old imports.

No behaviour of the app changes, so the test to pin this down is the existing suite. CommunicationLogTest should still see two rows for the patient and one for each doctor, with the same titles and subjects. The doctor's search for "Bob" should still end with "No Record Found!!!" and an empty list. Sign-in with the shared password should still reach PatDashboard and DocDashboard.